The split-screen and single-screen tab click handlers call the VR library's display-mode switch with bare numbers, 101 and 102, and the comments also speak of "101". A reader cannot tell which mode each number means without looking inside the library. The calls should name the modes (normal and glass) using the library's own definitions, and the comments should say the same. Behaviour must stay unchanged.

Right now `SplitScreenClickListener` calls `switchDisplayMode(activity, 102)` in both the VR branch and the 2D branch. For any other label it calls `switchDisplayMode(activity, 101)`. `SingleScreenClickListener` always passes 101. Those numbers are probably the values of `MDVRLibrary.DISPLAY_MODE_GLASS` and `DISPLAY_MODE_NORMAL`, so I want to confirm that in the library before I swap them in. I'll import `MDVRLibrary` in both files and refer to the constants. I'll also reword the comments that say "101" so they say "normal". I could add local constants instead, but that would only create a second copy of the library's values that could drift away from them.

The projection arguments 201 and 207 are also bare numbers. I'm leaving them alone here, and they probably deserve the same treatment in a later pass. The order of calls doesn't change, including the 2D branch that switches projection before display mode, so behaviour stays identical as long as the constant values match. A test should check that each `modeText` branch still passes the same display mode it did before: glass for VR and 2D in split screen, and normal otherwise.